The adapter base class exposes its context through an accessor with the unclear name getContext3. Every adapter in the app that colours text, builds an intent or reads resources calls it, and the name reads like a leftover. It should be renamed to something self-describing so adapter code is easier to read and maintain.

Here the subject adapter in TeacherSelectShellImageActivity calls this.getContext3() to pass a context into holder.setTextColorRes, once for the selected colour and once for the normal one. The behaviour is fine. The name is the problem: nothing explains what the "3" means, and the same call is spread across many adapters, including WeekAdapter, ProblemAdapter, MasteryAdapter, StudentInfoAdapter2, the DialogHelper list, the gold record list and the composition picker. I'm renaming the accessor to getAdapterContext rather than adding a delegating alias. An alias would leave two names for one thing and let the odd one keep spreading.

Because this is a rename, the base adapter's declaration has to change together with every caller. That includes uses that chain getResources() or getString() or start an activity. Any caller I miss will fail to compile, so a clean build is the real check. Behaviour should not change. In this file, binding a selected row still calls loadQuestions(true), and the colours are the same. A quick test that selected and unselected rows still get their expected text colours is enough.